When a user comes back to the user profile screen from adding, editing or versioning a credential, or from the credential history, the profile still shows the old credentials. The screen should reload when one of those screens reports a successful change, and only then.

Today the profile contract's Event class has no event that carries the ActivityResult of the credential screens or the credential history. So when those launched activities finish, the view model never learns about it, and the server-driven content stays stale until the user pulls to refresh. I want two events that wrap the ActivityResult. I keep them separate, one for the credential screens (add, edit, new version) and one for history, so callers keep the two launch paths distinct even though the view model treats them the same for now. A comment on the first explains that an OK result means the credentials changed. I pass the whole ActivityResult rather than a boolean so that the result-code check lives in the view model.

In UserProfileViewModel, both events go to a helper that forwards ServerDrivenUiContract.Event.PullToRefresh to super.handleEvent only when resultCode is Activity.RESULT_OK. A cancelled result, or any other code, should leave the screen as it is, and that is the edge case to test. The launchers on the screen side still need to dispatch these events and need a look. Tests should show that an OK result from each event triggers exactly one refresh and that RESULT_CANCELED triggers none.